The live train status screen still builds its network calls on a set of HTTP classes whose names and methods are unclear (me.b0_2, v_2, e_2 and the like, with calls such as J, H, N1, V). It also asks the ad manager for showNativeAd, but other screens now use loadNativeAd. The screen should compile against the standard OkHttp API and the current ad manager method. The status lookup must behave exactly as it does now: same requests, same order, same error handling. Code nobody can read is hard to maintain and risks breaking the build.

CallApiAfterDateChng makes two requests in a chain. First it builds a JSON object holding dateOfJourney (dd-MM-yyyy) and the train details and POSTs it as application/json to loadMakSekur.linkGet(). When that call succeeds, it reads the whole body as text into newUrl. That value is really body text that gets parsed later, not a URL. It then builds a second URL from linkGet1, the date, linkGet2, the train number and linkGet3, in that order, and issues a plain GET to it. The second callback reads the route from MyDatabase, parses the second body for the current station, and returns early if the body string is null. Each onFailure hides progressBar1 inside runOnUiThread.

The trouble is readability. Every type and method in this path has a name that says nothing: b0_2 for the client, v_2.J(...).H() for a URL builder, d0_2.a_2 with D/r/b, e_2.N1 for enqueueing, f0_2.J().V() for reading the body. Nobody can check the code against OkHttp documentation or reason about threading and body handling without guessing. Other screens are also moving to renamed APIs. The ad manager call becomes loadNativeAd, ToastUtil gets clearer method names, and CoachListLoader moves package. So this screen's showNativeAd call has to follow too.

I considered pulling both requests into a shared helper, but I am not doing that. It would change structure and timing along with the names, and I want this step to be a pure one-to-one mapping so behaviour cannot drift. The mapping is OkHttpClient for the client, HttpUrl.parse(...).newBuilder() for the builder, and MediaType.parse for the content type. RequestBody.create(MediaType, String) builds the body, Request.Builder with url/post/build builds the request, then newCall, enqueue with a Callback, and response.body().string(). The second request keeps only url and build, so it stays a GET. The try/catch around the ad call stays, so an ad failure still cannot stop the screen from loading.

Some edge cases need care. HttpUrl.parse returns null for a malformed link, so a bad linkGet value would throw a NullPointerException on newBuilder(). I am not sure the old builder call behaved any differently, and I still need to check that. body().string() consumes the stream, and each response is read only once here, so that stays correct. The null check on stringResponse is probably never true with OkHttp, but it does no harm and I keep it. Neither response is closed explicitly. This change doesn't alter that, and a new client is still created for every request.

Beyond this file, the okhttp3 artifact has to be a real build dependency, and its version needs a look. RequestBody.create(MediaType, String) is the 3.x argument order and is deprecated in 4.x. Every other caller of showNativeAd must move to interstitialManager.loadNativeAd, and every caller of AdBootstrap.instance must move to interstitialManager, or the project won't compile. If nothing else uses the me.* classes, they can probably be removed afterwards.

A test should pin the request shapes, ideally against a mock web server. The first request must be a POST with an application/json content type and a body containing dateOfJourney in dd-MM-yyyy. The second must be a GET whose path has the date before the train number, between the three link parts. A failure on either call must leave the progress bar hidden. The current-station parsing must run on the second response body, not the first. Separately, a throwing loadNativeAd must not stop the activity from creating its views.